The sign-in screen's helper methods carry names that say nothing true about what they do. `unregisterLocationReceiver` only hides the sign-in layout, `isStartAllowed` returns nothing and only shows the layout again, and `runStartupTask` only shows the rationale for the accounts permission. Anyone reading the Facebook and Google login flows is misled by these names, and the doc comment repeats one of them. The methods should be renamed to say what they actually do, with no change in how the screen behaves.

Today the private method `unregisterLocationReceiver` sets `main_layout` to `View.GONE` and adjusts the action bar. It has nothing to do with a location receiver. `isStartAllowed` is declared void and sets `main_layout` back to `View.VISIBLE`, so it is not a check of any kind. `runStartupTask` builds the accounts-permission-denied message from `R.string.get_accounts_permission_denied` and offers to ask again. These three helpers are called from the Facebook callback's `onCancel`, from an AsyncTask's `onPostExecute`, from the Facebook and Google button handlers, from `onRequestPermissionsResult`, and from `showLoginError`. At each of those call sites the name points the reader the wrong way. The doc comment above the hide method even mentions `isStartAllowed` as its counterpart.

The fix is to rename all three. They become `hideSignInLayout` and `showSignInLayout` as a pair, and `showAccountsPermissionRationale`, since it runs when `shouldShowRequestPermissionRationale` is true or the grant result is a denial. I'm keeping the hide/show pair symmetrical so the flows read naturally: hide and set loading before a login starts, then set loading to false and show again on cancel or on error, and show again when the background task finishes. I thought about folding the visibility toggling into `setLoading`, since the two usually travel together, but the call order differs between sites. The Facebook button calls `setLoading(true)` before hiding, and the Google path hides before `setLoading(true)`. Merging them would be a behavioural change, not a rename, so I'll keep them separate.

All three methods are private, so every caller is in this class. Renaming the definitions and every call site, plus updating the doc comment so it points at `showSignInLayout`, covers everything. I'll still search the project for the old names in comments or strings to be sure nothing else mentions them. None of the method bodies change, and neither does the permission request code 1 or the empty-grantResults-counts-as-denial branch.

There are no real edge cases, because the logic stays identical. The one thing to get right is that each call site maps to the correct new name. The paths that restore the layout (cancel, the AsyncTask completion, `showLoginError`) must call the show method. The paths that start a login must call the hide method. Both rationale call sites, the else-if branch in the Google sign-in handler and the denial branch in the permission result, must call the rationale method.

A test, if the project has instrumentation tests for this activity, should pin down the visible outcome. `main_layout` should be gone after a login button is pressed, and visible again after a Facebook cancel or after `showLoginError`. A denied accounts permission with the rationale path should still produce the rationale snackbar. Those assertions hold equally before and after the rename, which confirms it is behaviour-preserving.